The check that the debug log records a flight-app broadcast lives in two places. The configuration test drives the logging manager directly, and the config screen test covers the same path through the real "Start logging" and "Stop logging" buttons but never checks for the event name. I want one end-to-end check on the screen that confirms both the action line and the "Event Name: TAKEOFF" line. The configuration test should then stick to export and import.

Right now ConfigurationTest has a test named theDebugLogRecordsAFlightAppBroadcast. It writes to its own file under Logs, calls LoggingManager.startLogging, sends a TAKEOFF intent with a formatArgs extra of "1200 m", idles the main looper, stops logging and checks the log text. ConfigScreenTest already does nearly the same thing through the UI. It taps the hidden label seven times, starts logging and waits for the "Logging started" toast. Then it sends the same event, stops logging and reads the single file in Logs. That test only checks for the "Action:" line. So the two tests overlap, and the stronger assertion sits in the weaker, lower-level test.

I'll move the "Event Name: TAKEOFF" assertion into the screen test and delete the duplicate from ConfigurationTest. That lets me drop the LoggingManager, Intent and ShadowLooper imports, which only that test used. I won't keep a direct-manager test. The screen test covers real use, and a second path is just more to maintain. In the screen test, the raw sendBroadcast call becomes xctrack.FlightAppBroadcaster.sendEvent(app, "TAKEOFF", "1200 m"). I still need to check that this helper builds the same action and extra as the hand-built intent, or the "Action:" assertion will stop matching.

Separately, importConfigBlock's GoPro branch now also restores turnOffScreen, with a default of false, and powerOffDelay, with a default of 5. The import round-trip test in ConfigurationTest probably deserves a look to see whether it should assert those values too.